DensityUtil offers two spellings for converting dp to pixels, dip2px and dpToPx, and call sites across the app are split between them. That makes the API confusing and stops it from being tidied up. Every dp-to-pixel conversion should go through one consistently named entry point, including the price span sizing in MatchFreeTimesDialog. Rendered sizes must stay exactly as they are now.

In MatchFreeTimesDialog, the offer text is a SpannableStringBuilder. The part before the "/" gets an AbsoluteSizeSpan of 16 dp and is bolded. The struck-through remainder gets an AbsoluteSizeSpan of 12 dp. Both sizes go through DensityUtil.dip2px. Other parts of the app use DensityUtil.dpToPx for the same conversion. I'm settling on dp2px as the single name for DensityUtil's dp conversion, so this dialog has to move along with the rest. Any caller left on the old names will stop compiling once they are gone.

Here the change is only a name swap inside the two AbsoluteSizeSpan calls. The span ranges, flags and the indexOf("/") boundaries stay as they are. One thing I need to check is that dp2px keeps dip2px's return type and rounding. AbsoluteSizeSpan takes an int pixel size, and ProgressView assigns the result to an int field, so the new function returns an int. I also need to make sure dp2px has overloads that accept a Context and a float, because some callers pass an int literal. A test or screenshot check should confirm that the 16 dp and 12 dp text sizes render the same as before the rename.